The ad container and loader APIs have been renamed elsewhere: the container's view accessors are no longer named around "ViewGroup", and the ad-request method is now called load. ContentAdHolder still calls the old names and no longer compiles, so it needs to follow the new API with no change in behaviour.

ContentAdHolder builds an AdContainer around the root ViewGroup and hands it to a PositionAdManager. Later, a callback reads the container back from getPosConfig() to grab the last child as the ad view, and the retry path bumps retryCount and asks the loader for another ad. All three calls use the old names setViewGroup, getViewGroup and requestAd, which the rename across other files removes. I switch them to setView, getView and load. I assume getView still returns a ViewGroup, since the result goes into a ViewGroup local and getChildAt is called on it; that signature still needs a check.

I am not adding wrappers or keeping the old names as aliases. The aim is one consistent API, and holders like this are probably the only callers. The null checks on config and container stay as they are, so the code keeps the same logic. A test should check that the holder still attaches the container's last child as the ad view, and that a retry calls load on the loader.